Many GameScreen fields have names that say the wrong thing. The field called hitSound holds the jump sound, landSound is the fall sound, keyStates records step hits, lives stores the column the hero last stood in, difficulty counts floors climbed, boostActive means the run has started, ballLaunched means the boy was rescued, and tickCount counts active touches. Anyone reading or testing the input handling is misled. The fields should carry names that match what they hold, every user including the simple input listener should follow, and gameplay must not change at all.

The simple input listener handles keys 29 and 32 and taps on either half of the screen. Each path calls hero.move, clears several entries of the boolean array, sets a static flag the first time input arrives, and then branches on hero.state. Any state other than 5 copies hero.column into game.lives, bumps GameScreen.difficulty and plays the sound held in game.hitSound. State 5 plays game.landSound instead. The key paths then clear game.ballLaunched. Before the tap logic, touchDown resets game.tickCount and counts touched pointers over indices 0 to 19, stopping once it reaches 2.

None of those names describe what the data is. The "lives" value is really the last column, "difficulty" is the floor count the tests compare against distance, and "ballLaunched" is the flag the second-chance test waits on after tapping Use. The cause is simply naming. The logic is fine, so the fix is to rename the fields in GameScreen and update every reader and writer. The new names are jumpSound, fallSound, stepHits, lastColumn, floors, runStarted, rescued and touchCount. Several of them match sounds and concepts that GameScreen already names elsewhere, such as its fallSound.

I could add accessor methods or alias fields so the old names keep working. That would leave two names for one value and keep the misleading ones alive, so I prefer a straight rename across the project. In this listener I only change the field names. The local variables hitSound, landSound and keyState stay as they are, so their uses in the four branches are untouched and the edit stays easy to check. The nearby comments still mention boostActive, lives, difficulty and tickCount, and they need a separate look so they do not point at names that no longer exist.

Behaviour has to stay the same. The order of operations, the state 5 check, the touch count loop that stops at 2, and the integer halfScreen comparison all stay as written. A tap exactly at the midpoint still moves nothing. The statics are shared between this listener and GameInputListener, so both must rename together or the build breaks. GameInputListener also has to switch playerActor to hud. GameScreen itself, GameScreenTest (which reads helperActor, enemyActors, ballLaunched and difficulty), and any other files that touch these fields all change in the same step.

The risk is an accidental swap. For example, mapping hitSound to fallSound instead of jumpSound would quietly play the wrong sound. So I am checking each mapping against what the field actually holds: jumpSound on ordinary moves, fallSound when state 5 starts a drop. The compiler catches any name I miss, but it cannot catch a swapped one.

For tests, the existing GameScreenTest should now assert on GameScreen.floors, expecting 1 after the first move and 2 after a jump. The second-chance helper should wait on g.rescued after tapping the last button in g.buttons. Those checks pin down that a move raises the floor count and that the rescue flag is set once the boy is back after tapping Use. It would also be worth asserting that lastColumn equals hero.column after a non-drop move, and that runStarted becomes true on the first input and stays true.